The signature dialog builder code is full of bare integer literals where Android framework constants belong. Layout sizes are given as -2 and -1, orientations as 1 and 0, the window feature as 1, and transparent colours as 0. Comments have to explain what these numbers mean, and it is easy to confuse them, for example horizontal with vertical orientation. The same values should be written with their named Android constants in both dialog-building paths, so the code reads clearly and is harder to get wrong. The dialog must look and behave exactly as it does now.

Both dialog-building paths in SignatureDialog assemble the same view tree. There is a vertical `layout_all` holding the title and content area above a `TableLayout` button bar. The button bar holds image buttons separated by spacer `LinearLayout`s, and a `Dialog` with no title bar and a transparent window background. Everywhere they use raw numbers. Layout params are `-2` for wrap-content and `-1` for match-parent. Orientation is `1` for `layout_all` and `0` for the button bar. The dialog calls `requestWindowFeature(1)`. The background colour is `0` in both `setBackgroundColor(0)` and `new ColorDrawable(0)`. One path already carries comments like "1 is vertical orientation" and "1 requests no title bar". Those comments exist only because the literals say nothing on their own.

This is purely a readability and maintenance problem. The numbers are the same as `ViewGroup.LayoutParams.WRAP_CONTENT` (-2), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `LinearLayout.VERTICAL` (1), `LinearLayout.HORIZONTAL` (0), `Window.FEATURE_NO_TITLE` (1) and `Color.TRANSPARENT` (0). Swapping each literal for its constant compiles to the same bytecode, because these are compile-time constants. The dialog therefore keeps its current appearance and behaviour. The risk is in picking the wrong constant for a given literal. `1` means vertical for orientation but no-title for a window feature, and `0` means horizontal for orientation but transparent for a colour. I read each call site's meaning from the method it is passed to, not from the number alone.

For `TableLayout.setOrientation` I use `LinearLayout.HORIZONTAL`, since `TableLayout` extends `LinearLayout` and the constant comes from there. I keep horizontal because 0 is horizontal, even though tables normally stack rows vertically. Changing the layout is not my goal here, and I don't want a visual change hiding inside a cleanup. For sizes I use the `ViewGroup.LayoutParams` constants everywhere, including inside `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors. This keeps usage consistent, and it matches how I'm changing the `MassInputDialog` calls, which should read the same way.

The only new import this file needs is `android.view.Window`, for `FEATURE_NO_TITLE`. `Color`, `ViewGroup` and `LinearLayout` are already used in the file. With named constants in place, the explanatory comments are redundant. I drop the "1 requests no title bar" line and reword the orientation comment to keep only the part about content above and buttons below. That part still describes layout intent and is worth keeping.

Some numbers stay as they are on purpose. The `CameraView` arguments (640, 480, 100), `getFitPxSize(40)`, the `1.1f` text scale, and the `/ 10` width computation are real values, not constants in disguise. I also check that the two paths are converted the same way, so they don't drift apart. They were copies of each other before, and they should still match afterwards.

There is nothing new to test in terms of behaviour, so the check is that nothing changes. The project must build with the new import. Each dialog variant should still show no title bar, a transparent window, a vertically stacked body, a horizontally arranged button bar and spacers that fill the bar's height. Comparing the dialog on a device before and after would confirm this. A unit test that inflates the view tree could also assert on `layout_all.getOrientation()`, the button bar's orientation and the spacers' `height == MATCH_PARENT`, which pins down that the right constant went to each place.